When the keyboard replaces typed text with shorter, different text, the text tool treats it as a plain deletion. Examples are an autocorrect that shortens a word, or a selection replaced by fewer characters. The replacement text is lost. Shorter replacements should be applied over the replaced range, and real backspaces should still delete.

In the input handling, `diff` compares `inputString` with `helperEditTextString`. Whenever `diff <= -1`, `input` is forced to "". So any shrink becomes a deletion of `abs(diff)` characters ending at `dend`, even when the new text is not a prefix of the old one. That fits a backspace, but not a replacement such as turning a word into a shorter one. I want a shrink to count as a deletion only when `helperEditTextString.startsWith(inputString)`. Otherwise `input` stays as `inputString` and goes out as a replacement over `dstart`..`dend`, the same path same-length autocorrect already uses.

That opens a new case: a shorter replacement whose text is one character long. The location and length branches currently treat any one-character input that is not `isEmojiOrAutoCorrectInput` as an insertion at `dend` with length 0. That would misplace it. I'll tie the insertion branch to `diff == 1` instead. For `diff == 0` this gives the same result as before. I need to check whether `isEmojiOrAutoCorrectInput` is still used after this. Tests should cover a backspace, a multi-character selection replaced by one character, and a shortening autocorrect.